Several activities have a method called initToolbar that never touches a toolbar. It only disables the change button and attaches listeners. The misleading name confuses anyone reading initData or the view setup. The method should be renamed in every activity to say what it actually does, with no change in behaviour.

In ChangePasswordActivity, initData calls initToolbar inside a try/catch that routes failures to AppUtils.handleException. The comment in initData says it dereferences the views bound in initViews. Its body starts by disabling changeButton, because the watchers only run once some text changes. None of that is toolbar work. EditInformationPersonalActivity even carries a Javadoc that starts with "Despite its name", and SettingNotificationActivity's version only sets click listeners on its layouts. I'm renaming the method to setupListeners in all three classes. I'm not moving the body into initViews or initData, because the existing comment depends on the split, with views found first and listeners wired afterwards.

The method is public, so every caller has to be updated. I still need to search the project for any other initToolbar references, and check that BaseToolbarActivity doesn't declare a method with that name that these classes were meant to override. The comment in initData and the apologetic Javadoc need new wording to match the new name. There is no behaviour to test beyond confirming that the change button still starts out disabled and the listeners still fire.